When the last home-screen widget is removed, the daily refresh alarm that the widget provider scheduled when the first widget was placed apparently keeps firing. It wakes the device for a widget that no longer exists. Once no widgets remain, the provider should cancel that alarm. A test should guard this so the alarm cannot come back unnoticed.

The widget provider schedules a daily refresh alarm, probably when it is enabled. The existing test in this class fires that single scheduled alarm and expects the widget to pick up "Harbour Lights". The other direction is likely unhandled: when the last widget goes away, the alarm probably stays registered. The fix belongs in the provider's handling of the disabled broadcast. It should cancel the same pending intent it scheduled, which means the intent has to be rebuilt with matching component, action and flags so the cancel actually matches. I still need to check how the provider builds that intent. I'd rather cancel on disable than have the job notice there are no widgets and skip its work, because the device should stop being woken at all.

The test sends ACTION_APPWIDGET_ENABLED to the ScreenWidgetProvider component and lets the looper drain through TestHost.idle, which needs a new import. It checks that exactly one alarm is scheduled. It then sends ACTION_APPWIDGET_DISABLED, idles again, and expects zero scheduled alarms. Checking the count after enable matters, so the test proves something was scheduled before proving it was removed.